The PC player's scene-guard gain can only be pushed in through a write-only call, so nothing can read back what the guard last applied. It should be ordinary readable state, so the new libVLC player tests and other callers can check muting and restored volume directly.

In tick, the scene driver pushes the guard's gain into the player at four points. With an empty guard it restores full gain, 1f. While a jump is pending or just starting it mutes, 0f, on both of those paths. Otherwise it applies s.gain from the current guard state. All four use setGuardGain, which can only be written. Since I'm turning the gain into a mutable property on PcMediaPlayer, these callers must switch to assignment. Keeping a separate setGuardGain next to a var of the same name would probably clash with the generated setter, so the method goes rather than sitting alongside as an alias.

The driver's logic and return intervals stay exactly as they are. Only the way the value reaches the player changes. I still need to check that the property's setter does everything the old method did, including combining the gain with the user's own volume level, and that any other callers are moved over too. A test should pin down that assigning 0f silences libVLC and assigning 1f brings back the chosen level. The test should also check that the property reads back what the driver last set.